The topic list wants to use the "more" dialog with its own three callbacks: collect with the new state, report, and dislike or not interested. Today the dialog only accepts its own ButtonClickListener. Callers have to write that wiring by hand each time, and it is easy to map a button to the wrong callback.

Right now MoreDialog reports clicks through ButtonClickListener. It has onFavoriteToggled(boolean), onRepublishRequested and onReportRequested, and the result is stored in buttonClickListener. The topic list thinks of these buttons as collect, report and dislike. Its third button does republish in one screen and "not interested" in another. I could make ButtonClickListener more general instead. But other callers probably implement it already, so renaming its methods would break them. A small interface for the topic list, plus an overload that wraps it in a ButtonClickListener, keeps the current contract unchanged.

The mapping is favorite toggle to onCollectClick with the same boolean, republish to onDislikeClick, and report to onReportClick. A null listener has to clear buttonClickListener rather than wrap null, or any click would crash. The overload calls the existing setter with the anonymous adapter, so whatever that setter does still applies. A test should check that each button reaches the right callback, that the favorite flag comes through unchanged, and that passing null leaves no listener set.